Two names in MainActivity give the wrong idea of what they do. The field that holds the user's chosen category filters, a map from each filter row to the selected column, is called as if it stored counts. The method that may show an ad during setup has a name that hides which kind of ad it is; it should say that it is the CMP-stage reward ad. Please rename both so readers and callers understand them, with no change in behaviour.

At present `categoryCounts` is built in the constructor from a table of default pairs. The filter screen reads it to decide whether each `CategoryFilter` is selected, checking whether the stored value equals `filter.column`. `computeCategoryHash` iterates over its entries to seed the shuffle. `ActivityAction` case 3 copies it into a new `LinkedHashMap`, puts `filter.row` to `filter.column`, and assigns the copy back. Nothing counts anything: the map records which column is chosen in each row. A name like `selectedFilters` fits every use. The local variable in the constructor is still named `counts`; I may leave that for now, since it has no effect on behaviour.

`maybeShowInterstitial` first checks `adRequested` and whether the flow state's stage is `Stage.CMP`, so "interstitial" misleads. I'll rename it `maybeShowCpmRewardAd`. The signature stays the same, including `SetupStep` and the `rewarded` flag. The call in `ActivityTask`, which passes `SetupStep.VERIFY_VIEW` and `false`, has to change with it.

These are plain renames of a public field and a public method. I could add deprecated aliases instead, but a second copy of the field would drift out of sync because the map is replaced on each selection. So I'll update every reference in one go. The compiler should catch most of them, but I still need to search for any access by name or from other classes not yet checked. As a test, I'd pin down that picking a filter still marks it selected and gives the same hash as before, and that the setup step still triggers the ad call only when no ad has been requested yet.